The state-machine bodies in `SuspendBodyLambda` do not compile. Several branches call suspending functions such as `g`, `b`, `d` and `G0` and pass the lambda itself as a trailing continuation argument, which Kotlin source does not accept. One branch casts to `BlockA`, which does not resolve, and builds a lambda type that probably does not exist. The file needs to build without changing behaviour. Each step must still hand back the suspension marker when its callee suspends, continue at label 1 when resumed, and return the finished value directly in the branch that does so.

Each branch of `SuspendBodyLambda` is a hand-written state machine. On label 0 it sets `label = 1`, makes one suspending call, and returns `SUSPENDED` if that call suspends. On label 1 it runs `result.getOrThrow()` and goes on. Today the suspending calls are written with `this` as an extra last argument, for example `offset.b(0.0f - offset.b, this)` and `manager.d(uri, this)`. Kotlin does not allow a caller to supply the continuation parameter by hand, so these lines do not compile. The `BlockA` cast fails for a separate reason: nothing named `BlockA` is imported.

I don't want to rewrite each branch as an ordinary suspend lambda. That would throw away the explicit `label` and `result` handling the class is built around. Instead I keep the state machine and call each callee through `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. This runs the call at once on the current thread with `this` as the completion. It returns `COROUTINE_SUSPENDED` if the call suspends, and the plain result otherwise, so the existing `=== SUSPENDED` checks keep their meaning. Since `label` is already 1 before the call, a later resume lands in the `result.getOrThrow()` arm as before. A failure delivered on resume surfaces there too, while a synchronous throw propagates straight out. In the branch that returns the call's own result, the returned value is either the marker or the finished value, which matches what the comment there describes. The wrapper adds one continuation frame, but resumption still reaches `this`.

For `BlockA`, I import `androidx.compose.foundation.text.TextDragObserver` under that alias. That branch passes a function object and `this` to `h9.e0_2.g`, yet I leave its shape alone. I swap `BlockALambda(scope, block, null)` for `GameFlowLambda(scope, block)` cast to `Function2<*, *, *>`. Before relying on it, I still need to confirm that `GameFlowLambda` has that two-argument constructor and that `g` accepts the cast.

A test should drive each branch with a callee that suspends and check that `SUSPENDED` comes back and that resuming completes at label 1. It should also use a callee that returns immediately and check that execution continues without suspending. Finally, it should check that a failed resume is rethrown through `getOrThrow`.